When handwriting is recognised after some typed text in the same note (for example "Milk: " followed by a handwritten stroke), the confirmation dialog's preview shows the whole note, typed text included, with only the handwritten part highlighted. The preview should show just the recognised handwriting, so the user sees exactly what is about to be inserted. Tapping the candidate to correct it must keep working, and on confirmation the corrected result should land after the typed text, which stays untouched.

The preview text comes from SpanUtils.buildHighlighted. Today it wraps the entire source text in a FiiSpannableStringBuilder, adds the ForegroundColorSpan and HighlightSpan only over start..end (when that range is valid), and then scales the whole thing with FontScaleSpan. So everything outside the processed range, such as a typed label before the handwriting, ends up in the preview. Highlighting a sub-range inside the full text is exactly what causes the problem, so I won't keep that approach. Copying the full text and deleting what lies outside the range afterwards would also work, but it is clumsier than copying only the range.

I'll build the copy from just start..end using the FiiSpannableStringBuilder(text, start, end) constructor, and apply all three spans from 0 to the copy's length. I'll only do that when the copy is non-empty, so an empty range gets no zero-length spans. The old explicit check that start is at least 0, below end, and end within bounds goes away. I still need to look at how that constructor handles an out-of-range or inverted range, or confirm that callers always pass valid offsets. Other callers of buildHighlighted also need a look, because any of them that relied on seeing the surrounding text will now get only the range.

The test should type "Milk: " in front of the handwriting span and process from offset 6. It should then assert that the preview TextView in the dialog's custom view reads exactly "-". Next it fires the ClickableSpan on the candidate, appends "2" in the edit dialog and confirms, and finally accepts the main dialog. The editor should then read "Milk: -2", which pins down both the trimmed preview and the edit being written back at the right offset.